Image loading in the community screens goes through two different entry points, ImageLoader.load and ImageLoader.loadImage, even though every call does the same job. Post thumbnails and avatars should all load through one consistent ImageLoader API, so the loader's surface stays small and predictable.

In PostAdapter, the comment picture and the author avatar are each bound with ImageLoader.load(view, url, 2). The picture is bound only when the view is made visible, and the avatar is bound always. Other community code does the same thing under a different name. UserCommunityPresenter and UserDetailActivity call loadImage, while CommunityHomePresenter, GameInfoDetailPresenter, PostDetail, PostReplyAdapter and CommunityMineFragment call load. Two spellings for one operation is the problem. I am settling on display as the single name and keeping the same view, URL and trailing argument 2.

I could pick one of the existing names and rewrite the other callers. But the rename across the app also touches LoginManager→AccountManager and EventDispatcher→RxEventBus, so I am moving everything to the new vocabulary at once. The visibility logic around the content image stays the same. ImageLoader itself has to expose display, and any leftover load or loadImage callers elsewhere still need checking. A test should confirm that a post with a picture and one without both bind the avatar, and that only the first loads the content image.